The activity screens check HTTP response and command ids with bare numbers like 91 and 70. That makes the handlers hard to read and easy to get out of step with the protocol's command codes. They should refer to the named protocol command identifiers, so each check says which command it means and does not rely on a magic number.

In CrbtHomeNewActivity, onHttpRespondContent passes a response to the superclass only when postId is 91 or 70. Other ids are dropped there. The numbers say nothing on their own; the comment just repeats them. The same pattern runs through several other screens and fragments, some with more codes such as 15, 16, 24, 120, 133, 233 and 244. So I'm swapping the literals for the named command constants in KalaOKProtocol: CMD_UNREAD_HOME and CMD_QUERY_USER_NOREAD_COUNT for this check. That means importing KalaOKProtocol here.

Giving each screen its own private constants would repeat the drift problem. One shared protocol class keeps every sender and receiver on the same values. The values have to stay equal to the old literals, or the forwarding behaviour changes without any visible sign. Where these codes appear in switch cases elsewhere, the constants must also be compile-time constants. A test should confirm that responses for those two commands still reach the base handler and that others don't.